The two list adapters in the Facebook_Web fragment show Facebook stories, but their fields, parameters and locals are named as if they held something else. CustListAdapter keeps its rows in "license_data", and MenuAdapter keeps them in "moviesList" with a per-row variable called "movie". There is also a comment about "getting movie data for the row". These names look left over from other code and make it harder to read what the adapters hold. The names should say what they actually carry, Facebook_Story_Modal stories, and nothing about how the adapters behave should change.

Both adapters in this fragment work on a List<Facebook_Story_Modal>. CustListAdapter stores it in a field named license_data, fills it from a constructor parameter license_data_, and reads it in getCount, getItem and getView. MenuAdapter stores its list in moviesList. In onBindViewHolder it pulls each element into a local named movie, then uses it to set the title from getStory(), the message from getId(), and the image view's tag from getIcon(). The comment in getView says "getting movie data for the row". The behavior is fine. The trouble is that someone reading this code is led to expect licences or movies when every element is a story.

I'm going to rename rather than restructure. In CustListAdapter, license_data becomes story_data and the constructor parameter becomes story_data_, which keeps the existing trailing-underscore pattern so the diff stays small. In MenuAdapter, moviesList becomes storiesList and the local movie becomes story. The stray comment gets "movie" replaced with "story". I could also merge the two adapters or change the constructor signatures, but that would widen a naming cleanup into a behavioral change. I'm keeping parameter order, types and visibility as they are, so callers that construct these adapters positionally won't notice anything.

Because these are private fields and locals, the rename can't be seen from outside the class. Constructor parameter names aren't part of a Java call site either. Every use lives inside these two inner classes, so I need to catch each read: size(), get(position), and the three getters on the bound story. The comment above setTag about DownloadImagesTask reading the tag before execute still holds, and I'm leaving it alone. I'll also check whether anything else in the file mentions "movie" or "license" in a way that belongs to these adapters. Names in other methods are out of scope unless they obviously refer to the same lists.

No new tests are needed for a pure rename. The thing to confirm is that nothing changed. The list view should still report the same count and items, and it should still fall back to pagename when getStory() is null. The recycler rows should still show the story text and id and still load the icon through the tag. A compile plus a quick look at both lists on a device is enough.